When the page asks CSContact for a gift code and the server answers with a non-empty array, the app builds and shows its own CSGitCodeDialog. The bulletin flow presents gift codes through its own path. The contact bridge should present a returned gift code the same way, so users get one consistent experience.

Right now the callback in CSContact checks that the response is neither empty nor "[]". It then constructs a CSGitCodeDialog on the activity, passes it the raw response and sessionId through addContent, and shows it. BulletInUtil already has getGitCode(activity, reqresponse, session). That method parses the response as a JSONArray and reads the first object, so the gift-code presentation logic exists in two places. Rather than keep duplicating dialog construction here, I'll call BulletInUtil.getGitCode with the same activity, response and sessionId. That method is private today, so it needs to become public. After that, CSContact no longer needs the CSGitCodeDialog import.

The existing empty and "[]" guard stays in front of the call, and so does the surrounding try/catch. Any parse failure that happens inside getGitCode is probably handled there, but I should check. A Robolectric bridge test should drive the Contact interface with a canned gift response. It should then assert that the expected dialog appears with the code content, and that nothing is shown for "[]".